On the Premium rate card, the Continue button's label is drawn in grey on its red button and is hard to read. It should be light, close to white, so the main purchase action stays legible.

In `ThemeTypography`, `asCaption` defaults to `Grey` at 12.sp, the same as `caption`. The Continue label probably takes its color from `asCaption`, so it comes out grey on the red button. I could override the color only at the button's call site. Instead I am changing the `asCaption` default to `White`, so every screen using this style on a colored surface gets the light color. The risk is that other users of `asCaption` sit on a light background and would become unreadable. I still need to check each call site before settling on this.

The same rate card also has a bug where the package highlight fails to follow a new choice. That fix belongs in the `SubscriptionPackage` transition, not here. The test should read the Continue node's text layout style and check that its color luminance is above 0.9. It should also check that the fill follows each plan the user taps.